The item replacement classes are full of redundant casts and dead imports. There are `(EntityPlayer) null` and `(NBTTagCompound) null` arguments, `(int) (1)` literals, explicit `(Supplier<Item>)` lambda casts and unused imports. They clutter the code, cause IDE and compiler warnings, and hide what the logic actually does. I'd like these cleaned up across the item and mixin sources, including the host tentacle replacement sword. Behaviour must stay exactly the same.

In the host tentacle sword's release logic, the sweep sound is played through `world.func_184148_a` with a first argument of `(EntityPlayer) null`. The bomb consumption calls `func_174925_a` on the player inventory with a final argument of `(NBTTagCompound) null`. Neither cast is needed to pick an overload, as far as I can tell, since the rest of the arguments already fix the signature. So I drop them and pass a plain `null`. Once the NBT cast goes, the `NBTTagCompound` import has no use in this class, probably, so it can go too. I'm leaving `EntityPlayer` imported because the class still uses that type elsewhere.

The same cleanup applies to the sibling classes. Larva and knife sound calls lose their `EntityPlayer` casts, and the `SoundEvent` cast on the registry lookup goes. Armor potion and stack arguments lose their primitive casts, the adaptive armor suppliers lose their explicit `Supplier<Item>` and `Item` casts, and a temporary in `getNBTShareTag` is inlined. The risk is overload ambiguity. If a method had two overloads taking unrelated reference types in the null position, an untyped `null` would fail to compile. The build will catch that, so compiling is the real test. Beyond that, the infinity and bomb-removal paths and the sweep sound should behave unchanged.